The test helper that resets the app to a fresh-install state and runs quick SQL lookups sits in the data package under a data-layer name, yet tests in model, data and screen packages all rely on it. It should live at the library's top level with a clearer name and entry point, and behave the same.

Today `FreshInstall.start()` in `com.quatato.cheatsheetlib.data` hands back a fresh league, whose `leagueId` the tests use. Its `number` and `text` helpers run single-value SQL queries. Callers include `LeagueTest` in model, several activity tests, and `DraftManagerTest` and `PlayerListQueryTest` in data. The helper probably sets up more than database state, since `WeeklyProjectionsSelectorActivityTest` checks `AppSettings` preferences after it runs. So the data package is the wrong home. I will move it to `com.quatato.cheatsheetlib` as `FreshStart`, with `init()` in place of `start()`, and keep `number` and `text` as they are.

I could leave a delegating `FreshInstall` shim, but then there would be two names for one thing. Instead I will update every caller in the same change. Tests in the data package lose the same-package access and need an explicit import. Other test files probably use the helper too, and they still need a look. No assertions change. The existing tests passing unchanged is what shows that the behaviour is preserved.